The image-loading option that sets a target size is named as a crop, but callers pass dp dimensions meant to set the decoded size. The name misleads readers about the units and whether the image gets cropped. The option should say what it does, with every caller updated.

Across the views, including the backpack guide's gift icon (68 by 68) and finger (52 by 35), callers build an ImageLoadOptions and call setCropSize with dimensions that plainly match dp layout sizes, such as the 18 by 18 group icon. "Crop" suggests the bitmap is cut and says nothing about units, so a reader can't tell whether to pass pixels or dp. I'll call the method setResizeSizeDp, keep each call site's numbers and chaining exactly as they are (setResizeMode(2), error and placeholder drawables, setProgressive), and change every caller in the same pass so nothing still references the old name.

The comment here still says "Crop sizes are", so I'll probably reword it. Some callers need a closer look. MyPropertyFragment passes DensityUtils.getScreenWidth and getScreenHeight, which are probably pixel values rather than dp. UserMedalView passes server-provided medal dimensions whose units also need checking. A test should confirm that setResizeSizeDp stores the same width and height the old setter did, so that the loaded sizes stay the same.